The MailDrop dialog preview singleton no longer matches the dialog. Today it calls MailDropDialog with separate cancel, positive and negative callbacks. The dialog now takes a state object, a Nova flag, a dismiss handler, an action handler and a modifier, so the preview has to be brought in line.

The singleton lambda_1 builds the preview by calling MailDropDialog with three empty callbacks: onCancelClicked, onPositiveClicked and onNegativeClicked. Since this is the only file that changes, I take it that MailDropDialog's new signature already exists and accepts a MailDropDialogState, an isNova flag, onDismiss, onAction and a modifier. The old call no longer fits that signature. The state holds the title, the body and two DialogButton entries, each pairing a label with a DialogAction. That replaces three fixed callbacks with one action callback.

I fill the state with the dialog's own string resources through StringValue.Resource. SendAsMaildrop goes on the start button and SendAsAttachment on the end button, so the preview shows the real copy. I set isNova to false for the default style and pass a plain Modifier. Both handlers stay as no-ops because this is only a preview. The imports for Modifier, StringValue and the module's R are needed. I still have to confirm that these resource names exist and that DialogButton takes its arguments in this order. A compile and a quick render of the preview are enough to check it.